In the payment screen, local variables that hold parsed JSON responses have a vague generic name. Give them a descriptive name, matching the naming cleanup going on in the other activities, so the code reads more clearly. Behavior must not change.

In PayActivity there are two places that parse a server response string into a JSONObject and read one field from it. In showBalanceView it reads "balance" and compares it against mTotalFee to decide which payment radio button is checked. In an onResponse callback it reads "querystring" before handing off work to ThreadWorker. Both locals are called obj, which says nothing about what they hold. The same kind of rename is being done elsewhere, for example arg0 becoming position in KBDetailActivity and obj becoming item in KBSearchResultActivity. So here I rename the local to json in both spots.

The variable is local to each try block and has no wider scope, so this is purely a rename. Each block reads only the one field, so the balance comparison and the querystring handling stay the same. There is no new logic for a test to cover. A build is the check that matters, and it should show no leftover reference to obj inside these two try blocks.